The coroutine lambdas refer to the "suspended" marker through several different local types, such as CoroutinesUtils, CoroutineState and bare intrinsics classes, rather than the standard Kotlin one. Every suspending lambda should use the single standard marker so that the suspended sentinel is consistent everywhere.

In ShowKeyboardCoroutine, invokeSuspend reads its suspended marker from CoroutinesUtils.COROUTINE_SUSPENDED, imported from app.coroutine.intrinsics. Other lambdas use app.intrinsics.CoroutineState, qb.a_2, qb.CoroutineSingletons or intrinsics.CoroutineSingletons for the same sentinel. That is several names for one concept. If anything compares a returned value to the marker by identity, a lambda holding a different sentinel object probably gets no match. I am pointing all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding yet another local wrapper, because that would keep the split going. Here I swap only the import and the local's type and initial value. The throwOnFailure call and the keyboard and focus logic stay unchanged.

The same change has to reach every sibling lambda: ShowToastCoroutine, ErrorLogCoroutine (both switch branches), EmitUpdateScaleEffect, LoginErrorHandler, LoginEffectHandler, RepositoryRefresher and others. Any place that still compares against the old types needs a look, and the old classes may become unused. A test should check that a lambda which suspends returns the exact kotlin CoroutineSingletons.COROUTINE_SUSPENDED instance.